In the licence card save screen, the private helper that runs 1500 ms after the card-enabled or loading state emits is called navigateBack. It sometimes finishes the whole activity rather than going back, so the name misleads readers. It needs a name that matches what it does, with no change in behaviour.

Today both collectors in the fragment, on isCardEnabled and on isLoading, post a delayed call to navigateBack once a non-null value arrives. The method's own comment says that when saveLicenceCardFlag is set, the activity is finished instead of this screen being popped. So "navigate back" describes only one of its two outcomes. The fragment also implements Navigator2, and a private navigateBack could probably be mistaken for, or clash with, a navigation method of that interface. I still need to check that.

I'll rename it to leaveScreen, which covers both finishing and popping, and update the two postDelayed call sites. I'm keeping the body, the flag check and the delay as they are. Splitting it into two methods would force the branching onto the callers for no gain. A test should confirm that both the finish path and the pop path still fire after the delay.